The app has no way to ask the backend for the signed-in user's own profile. The only profile lookup fetches a person by user id. We want a call that returns the current user's info as the existing user result type, so screens can refresh the logged-in account's details.

PPAPIService is a Retrofit interface whose methods return RetrofitRequest wrappers and take the access token as a query parameter. The nearby profile call takes an explicit token plus a user_id and returns PersonInfoResult. That call is about viewing someone else. Nothing hits "/user/info" for the caller's own account. I'll add a GET on that path that returns PPUserResult, which is probably the type the login/user flow already uses for self data. It takes only access_token. Without a user_id the backend presumably resolves the user from the token.

Callers nearly always want the current session token. So I'll default the parameter to UserUtils.getAccessToken(), which means importing UserUtils, and still let a caller pass one in. The default is evaluated at call time, so it picks up a refreshed token. If the user is logged out, a null token just omits the query param. Nothing else needs to change. A test should check that the request targets "/user/info" with the current token and decodes into PPUserResult.